Several tests in UpgradeServicesTest seed their tables with INSERT statements that give no column list. They rely on the test schema's column order matching the value order exactly. If a column is added to one of these tables or the order changes, the fixtures break or, worse, put values into the wrong columns without any error. The setup for the paydetail, business-data/import-log and payroll group/scene tests should state which columns each value goes into. That makes the fixtures robust to schema evolution and easy to read. Test behaviour and assertions should stay the same.

The tests in this class prepare data through a `sql(...)` helper and then run an upgrade service. Examples are `ApproveBillUpdateService`, `BizDataCreatorUpdateService` and the one that creates result check schemes. Many of the seed statements are positional, such as `INSERT INTO t_hsas_paydetail VALUES (5, 7, '0')`. These only work while the test DDL for each table has exactly that number of columns in exactly that order. Nothing in the statement tells a reader that the third value of paydetail is the abandoned status. Nothing tells them that the fourth value of payrollgrp is the org id either. Some statements in the same tests already name their columns, for example the `t_hsas_approvebillent` and `t_hsas_retcheckscheme` inserts. That mismatch suggests the positional ones are leftovers rather than a deliberate choice.

The risk is concrete. The services query columns like `fcaltableid`, `fabandonedstatus`, `fcalpersonid`, `fapprovebillid`, `fbatchnumber`, `fbatchversionid`, `foperationtype` and `fcreatorid`. If the schema gains a column to support a new query, every positional insert into that table fails. If two columns of compatible type are swapped, a row can land in the wrong columns and the assertion then checks nonsense. I want each insert to carry its column list so the fixtures say what they mean.

I need to name the columns carefully, because the value order must map onto the same columns the positional form filled. Paydetail is (fid, fcaltableid, fabandonedstatus) and paydetail_a is (fid, fcalpersonid, fapprovebillid). The assertion that approvebillent row 1 gets fcaltableid 7, paydetail 5 and person 8 is consistent with that. Paydetail 6 is abandoned, and the bill-2 detail 9 belongs to a different bill. The nonrecurbizdata table is (fid, fbatchnumber, fcreatorid). The import log is (fid, fbatchversionid, foperationtype, fcreatorid), where operation type '1' marks an import. That matches the expectation that batch B1 takes creator 9 only where fcreatorid is 0. Row 3 keeps 5, and B2 with type '2' stays 0. Payroll group and scene take (fid, fnumber, fname, …, fstatus, fenable, fiscurrentversion). The fourth column is `forgid` on the group and `fcalruleid` on the scene. The scene's 7 must reach fcalruleid, because the calrule row with id 7 links to salary items 71 and 72. The group-scene link is (fentryid, fid, fpayrollsceneid).

I also considered changing the test schema or adding a helper that builds inserts from maps. Both are heavier and touch shared code. Explicit column lists are plain SQL, they stay next to the data, and they match the style the file already uses in places.

I'll leave the `t_hsas_calrule`, `t_hsbs_salaryitem`, `t_hsas_approvebilltpl` and `t_hsas_approveschent` inserts alone for now. They are small and less likely to drift, though they could be a follow-up. No production code changes. The only thing that has to match is the actual column names in the test DDL, which I need to confirm. A wrong name will fail loudly at insert time, which is the failure mode I want.

After the edit, the existing assertions must pass unchanged. That is the check that the column mapping reproduces exactly what the positional inserts did. There are no new assertions. The tests still pin down three things. Abandoned paydetail rows are skipped. Only import-type log entries donate a creator, and only to rows whose creator is 0. A scheme is created for the enabled scene that has none, but not for the disabled one or for the one that already has a scheme.